The video detail request reports failures to its listener as bare numeric codes (1002, 101, 1000). These numbers have no names, so callers cannot match them reliably and they can drift apart. The empty-result, bad-data and parse-failure cases should each report a named, shared error code.

In VideoDetailNet, the JSON response handler calls mListener.requestDetailDataFailure with one of three literals. It sends 1002 when the outer check passes but the inner one fails, which is probably an empty video result. It sends 101 when the response data itself is wrong. It sends 1000 when an exception is thrown during parsing. Whoever receives these has to hard-code the same numbers, and nothing ties the two sides together. The fix is to use named constants from the shared Constants utility class: VIDEO_EMPTY_CODE, VIDEO_DATA_MISTAKE_CODE and VIDEO_PARSE_ERROR_CODE. I am not defining them privately in this class, because listeners elsewhere need the same names.

No other code file changes, so these constants must already exist in Constants. I still need to check their values. If they keep 1002, 101 and 1000, the change is behavior-neutral and no existing listener breaks. If they differ, every consumer that compares against the old literals needs a look. A test should feed an empty result, malformed data and unparseable JSON, and assert that each case reports the matching constant.